In the stop departures job test, the comment in the planned-work case explains the skipped consent step vaguely and unreliably ("leaves it to the other"), and the `MainActivity` import sits out of order. Tidy both so the test reads clearly, without changing its behaviour.

`plannedWorkShowsNoAlertIcon` sets the server clock, builds `MainActivity` through Robolectric, then opens the stop search and the Centraal Station stop without touching consent. The comment above it says consent is asked only at the run's first launch, so this case leaves it to "the other". That ties the test to launch order. It also leaves the reader guessing which other test is meant. I would rather the comment say plainly what the test does: it opens the screen without answering the consent onboarding. It should also point to `DisturbancesJobsTest`, which probably follows the same pattern. I still need to check that test so the reference holds. I'll keep this to a comment fix and not add a consent step, because the assertion is about the alert icon, not onboarding.

While here, the `nl.dralara.ui.MainActivity` import sits between the `org.junit` and `org.robolectric` imports. I'll move it into sorted order with the other `nl.dralara` imports. Nothing else changes, and no test behaviour changes.